The sign-up screen's two requests, submitting a sign-up and loading sign-up data, are tied to the presenter's lifecycle provider instead of the view's destruction like other screens. A response arriving after the view is gone could still reach it. Both requests should end when the view is destroyed.

In `SignUpPresenter`, both `submitSignUp` and `loadSignUpData` pass `lifecycleProvider()` into `RequestUtils.request` and `RequestUtils.requestData`. Most other request sites in the project pass `bindUntilDestroyView()`. Some, like the cart confirm presenter, use `bindToLifecycle()`. I don't know exactly what lifecycle event `RequestUtils` binds to when it gets a raw provider, so I'll check that. I'll switch both calls to `bindUntilDestroyView()` so disposal lines up with view destruction and the `BaseObserver` callbacks, `showError` and the success path, can't touch a dead view. I'm not adding a new helper on `RequestUtils`.

Both methods call `showLoading()` before the request. If the request is disposed, the observer's loading handling never runs, which is acceptable because the view is already gone. I still need to confirm that the `RequestUtils.request` and `requestData` overloads accept the transformer `bindUntilDestroyView()` returns.

A test should check two things. Destroying the view while either request is pending disposes it, so neither `showError` nor the success callback reaches the view. A request that finishes while the view is alive still delivers normally.